The calendar-building code in UpdateServiceTimeActivity stores weekdays in variables named with unclear pinyin-style abbreviations: zhouj, zhouj2, zhouj3, and the zhouj parameter of setList. A reader cannot tell what each one holds without the nearby Chinese comments or the doc comment on setList. Give them descriptive English names that say which day's weekday each one carries, so the calendar padding logic is easier to follow and maintain. Behaviour must stay exactly the same.

The method building the three month lists calls getFirstDayWeek2 for today's date and getFirstDayWeek for the first day of the next month and of the month after. The results go into zhouj, zhouj2 and zhouj3, and each is passed to setList with list2, list3 and list4. Inside setList the same value is named zhouj and drives a when branch. For example, value 2 adds one placeholder RlBean2 with day "0". The doc comment says Calendar.DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), and the value sets how many blank cells go before day one. The names say none of this. Only the comments above them explain that the first is today's weekday and the others are the first weekdays of later months.

I'll rename them todayWeekday, nextMonthWeekday and monthAfterNextWeekday, matching the nextMonth/monthAfterNext naming already used for the year and month strings. The setList parameter becomes firstWeekday. The first call passes today's weekday, not a month's first day, so that name is a bit loose there. Still, it describes what setList does with the value, so I'll keep it rather than pick a vaguer name. The rename is limited to this method and setList.

Nothing else changes: same calls, same arguments, same when branches. Every use of the old names inside this file must be updated. These are local variables and a private parameter, so no other file should reference them. A test would check that list2, list3 and list4 hold the same leading placeholder counts for a fixed date as before.